Deleting records in the history-delete screen hands work to the backup repository through a backup-type selector. Other screens pick the repository with a different config constant. As a result, the screens may not share one repository tied to the app, and the app's cloud auto-backup settings and database may not apply. Deletions should go through the same application-bound backup repository that the record detail screen uses.

Right now HistoryDeleteActivity deletes each selected record's audio file. It then calls BackupRepository.Companion.getInstance(BackupType.LOCAL).startBackup with the record's title, or its formatted start date when the title is empty, and finally deletes the history row. RecordDetailActivity picks its repository with BackupConfig.DEFAULT instead. So the repository is chosen by a type or config value, not by the application that owns the database and drive state. The repository is being moved to a lookup keyed on the Application. In this file I pass getApplication() and drop the now-unused BackupType import. I am not adding an overload that still takes the type, because that would keep two ways to get the repository.

RecordDetailActivity's calls also need to pass the application. The backup database's singleton now rebuilds when the application context changes. This matters under Robolectric, where each test has its own Application. A test should pin down that the deletion path reaches the same repository instance the other screens use for that application.